When Write cannot create library.map, it prints "IO EXCEPTION" and a stack trace, then returns normally, so main exits as if it succeeded. Scripts running it cannot detect the failure. The write failure should propagate so the program ends with an error, and the test should expect that.

Both serialization blocks in Write open a FileOutputStream on "library.map" relative to the working directory. On IOException they print "IO EXCEPTION" and call printStackTrace, and the comment says the method and main still return normally. The existing test, unwritableMapIsReportedAndActionReturns, makes library.map a directory so the open fails, calls action(), and then checks the printed output. A caller therefore has no signal that nothing was written. action() probably does not declare IOException, and changing its signature would ripple out to callers. So I keep the print and rethrow the exception as UncheckedIOException. I also move the FileOutputStream into try-with-resources so the stream is closed on the failure path, not only on the success path. Both write blocks need the same change.

The test becomes unwritableMapIsReportedAndActionThrows. It wraps action() in assertThrows(UncheckedIOException.class, ...) inside the existing try/finally, so System.out is still restored and the directory is still deleted. Its checks on the printed "IO EXCEPTION" text should keep working unchanged. The test needs imports for assertThrows and UncheckedIOException.